On the customer's related-work tab, the summary cards (order history, overdue, returns) do not span the list's full width, because their row layouts ignore the parent's sizing. When the cards arrive after the list is drawn, they can also end up above the visible area. Cards should fill the list width and show at the top.

Today onCreateViewHolder in CustomerRelatedWorkAdapter builds both the report card and the plain row with View.inflate and a null parent. With no parent, the root's layout_width and layout_height are dropped, and the RecyclerView gives the row wrap-content params. So the card is as wide as its content, not the list. I'll inflate with LayoutInflater.from(context) and pass parent, with attachToRoot false. The layout params then come from the XML, and RecyclerView still attaches the row itself. I'm changing both branches, viewType 2 and the rest, so the rows stay consistent.

A separate issue is in the fragment. When the order and return items are inserted at the front, notifyItemRangeInserted leaves the old first row anchored, so the new cards land above the viewport. The fix there is to scroll to position 0 after inserting. The test should stop forcing measure and layout by hand. It should wait for the holder at position 0, check that its itemView width equals the RecyclerView's width, and check that the text starts with the order card. Tapping position 2 should open the return list.